Two scanning behaviours misbehave, and the rule tests do not catch either. When one recognition response answers several faces, a face that comes back empty is charged more than one retry, because retries are counted per answer instead of once per response. The upload path also breaks under concurrent requests. Overlapping requests share one list of track ids, so a callback can report another request's ids, and the duplicate-flag guard is not atomic. Each response should charge one retry, and each upload should report only its own file names. The rule tests should cover both.

In the face helper, onSucess walks the parsed answers and calls updateStarItem for each. At the end of updateStarItem there is a clearStatus(false) call, which charges a retry to every face still marked IS_PROCESSING and sets it back to NOT_SURE, or to NO once past MAX_RETRY. So a response that answers two faces runs that sweep once per answer, not once per response. The sweep runs after the first answer, before the second has been applied. I will move the sweep out of updateStarItem so it runs once, after the loop in onSucess. The clip-failure path in the face helper returns with faces still marked in-flight, so it should also clear them with clearStatus(true).

In UploadHelper, flags is one instance list, cleared at the start of every request, and that same object goes to onSucess. Two overlapping requests therefore share and overwrite it. onGoing is a plain HashMap read with containsKey and then written with put, so two threads can both pass the duplicate check. I will use a local list per request rather than copying the shared one at callback time, because a copy would still race with the clear. I will also put the check and the put for onGoing inside one synchronized block on a synchronized map. ServerTask has the same kind of sharing: its result list is appended to in place and handed out live. It should collect each response locally, add the results in one step, and return a copy.

Edge cases: duplicate flags must still return without any callback. A face with CODE_EMPTY must still go through the retry path.

The tests need to pin down both fixes. For the face rules: with two faces in flight and one response where face 1 answers and face 2 is empty, face 1 ends as YES and the other face has a retryNum of exactly 1. For upload: the test issues two requests with flag "5" and one with flag "6" against the gated gateway. It expects exactly two gateway calls, no third call, and the latch stuck at one. The answers must include exactly the single-item lists "5" and "6", which shows each callback got its own ids. One scan-manager test should also match the licence case, since setScanConfig now returns false when initDetection fails.